Pull-to-refresh and load-more on the financial management list behave badly. The pull indicator closes with a "success" result right after the request is sent, and it does so even when there is no network. If a refresh request fails, the list stays disabled. If a load-more request fails, the whole screen switches to the error layout and the next attempt skips a page. The indicator should stay up until the server answers and then show whether the request worked. A failed refresh should leave the list usable. A failed load-more should only warn the user and allow a retry of the same page.

Right now `onRefresh` and `onLoadMore` start `initData` and then call `pullToRefreshLayout.refreshFinish(0)` unconditionally at the end of the method. That runs synchronously, long before the `MyXtulis` callback fires, so the indicator collapses immediately and always reports success. It does this even on the branch where the network check fails and only a toast is shown. Inside `onResponse`, the refresh case calls `refreshFinish(0)` again and re-enables `listView`, but only on one path inside the JSON handling. A parse exception, or any response that misses that branch, leaves the list disabled. `onFail` just calls `mEmptyLayout.showError()`. It does nothing about the disabled list, and it does not undo the `pageSize++` that `onLoadMore` applied before the request.

I want the pull result reported exactly once, when the callback arrives: 0 on a response and 1 on a failure. The no-network branches should report 1 right away. `initData` also serves the first load, which is not a pull at all, and the success path can reach the finish call more than once. So I'll track whether a pull is actually in flight with a boolean that is set just before `initData` in `onRefresh` and `onLoadMore`. A small helper clears that flag and then calls `refreshFinish`, but only if it was set. This is simpler than passing the pull state through `initData`'s parameters, and it keeps the first-load path from touching the pull layout. The existing catch blocks in the pull handlers still call `refreshFinish(1)`, which is fine because they only run if starting the request throws.

`onResponse` should re-enable the list for a refresh as soon as the response arrives, before any parsing. Then a malformed body cannot leave the list stuck. The old re-enable call on the success path becomes redundant but harmless. When a non-load-more response clears `topicBeans`, I'll notify the adapter at that point, and again in the JSON catch. Otherwise the `ListView` is left holding an adapter whose backing list has changed without a notification, which probably risks a crash or stale rows.

In `onFail`, I'll finish the pull with 1 and re-enable the list for a refresh. For load-more, I'll decrement `pageSize` so the next attempt requests the same page, show the existing network toast, and return before `showError()`. Replacing a populated list with the error layout just because an extra page failed would be wrong. A failed first load or refresh still shows the error layout as before.

Tests should check several things. The indicator must not finish before the callback arrives. Success should finish with 0 and failure with 1. A pull without network should finish with 1 immediately. A failed refresh should leave `listView` enabled. A failed load-more should leave `pageSize` unchanged overall, keep the current rows, and not show the error layout. The first load should never call `refreshFinish`. A refresh whose body fails to parse should still re-enable the list and leave the adapter consistent with the cleared data.